When a Hibernate error occurs while loading a page of generated CNPs, the DAO prints a stack trace and returns null. Callers then get a null page or a later NullPointerException, with no clear failure. These errors should surface as proper data access exceptions that callers can handle.

Two paging methods in CnpGeneratorDAOImpl, one of them getGeneratedCnps(Pagina, FilterOptions), catch HibernateException, call e.printStackTrace(), and fall through to return null. A comment even admits that callers must handle null. So the failure goes to stderr instead of the log, and it comes back as a value that looks like "no data". I could add a null check in every caller, but that spreads the problem around. Rethrowing the raw HibernateException would tie callers to Hibernate. SessionFactoryUtils.convertHibernateAccessException turns it into Spring's DataAccessException hierarchy, which keeps the DAO consistent with Spring conventions, so I throw that from each catch block. The trailing return null goes away because it can no longer be reached, and I rewrite the comment to match.

Callers that currently check for null are probably now dead code and need a look. Any that relied on a silent null must now deal with a runtime exception. A test should mock the session to throw HibernateException and assert that a DataAccessException propagates instead of null.